The base worker API has been renamed: the constructor types, the background entry point and the stop check now have new names. OpenFileTask still uses the old ones, so it no longer matches its parent and fails to build. It must be brought in line, with unchanged behaviour.

OpenFileTask subclasses StoppableWorker. Its constructor takes a Context2 and an Operation, it overrides doInBackground, it calls super.doInBackground to initialise, and it calls finish() only when isStopped() is false. The sibling workers (BookmarkListTask, ChecksumTask, FileSearchTask) are moving to BatchCallback and OperationType, runInBackground, and isReusable() as the stop guard. OpenFileTask has to follow the same pattern or it will not compile against the renamed base. I am doing a straight mechanical rename, not keeping adapter overloads. The siblings do it that way, and a shim would leave two entry points that could drift apart.

The name isReusable() is unclear for a "was this cancelled" check. Even so, I use it exactly where isStopped() stood, so the guard around finish() keeps its meaning. This task does not override getFragmentType, so the getSettings rename does not touch it. The remaining workers and callers that construct these tasks still need a look. A test should confirm that a stopped run skips finish() and a normal run calls it.